Fractional prices from the server are being cut down to whole numbers when goods and product data are parsed. A sell_price of 12.5 shows up as 12, and 19.9 becomes 19.0, in both the goods listing objects and the product objects. Customers therefore see wrong prices, and any totals built from them are wrong too. Market price and sell price should keep their full decimal value from the JSON, so the app shows and computes exactly what the server sends.

In getGoodsObj, market_price and sell_price are read with jsonObj.getLong and stored in the long fields of GoodsBean, so any fraction is dropped at parse time. The doc comment even says so. getProductObj has the same fault through getLongValue. For sell_price it casts the long to float afterwards, which is too late because the fraction is already gone. market_price there is also read as a long.

For GoodsBean, I'm changing marketPrice and sellPrice to double and their getters and setters to match, including getPrice. The parser can then use getDouble. For Goods, sellPrice is already set from a float, so I read sell_price with optDouble and a default of 0, then cast to float. I do market_price the same way, which probably means the Goods setter has to accept a float. I still need to check that. Weight stays on getLong because the task is about prices. I'll cut the comment down to mention only weight and drop the getProductObj comment, which no longer holds.

Changing these types will break callers that expect long, for example code that formats or adds up getPrice or getMarketPrice. Those callers need a look. Display code that assumed whole numbers may now print values like 12.5 or long float tails, so formatting may need attention. Parsing a whole-number JSON value as a double still works. A test should feed in 12.5 and 19.9 for both fields in both parse paths and check that the fraction survives, within float tolerance for Goods. It should also confirm that integer prices still parse correctly.